When the page asks to show a web popup and nothing is shown (the device is offline, the parameter is not valid JSON, the Activity is gone, or an error is thrown), the API still returns "true". Offline, the page also gets no callback at all. Every failure should return false and send a false callback, so pages can react. The close-popup API has the same problem and needs the same fix.

In WebViewPopupApiModule, `result` probably starts out true and is never cleared. With no network, the code only shows a toast. The page gets no `h5SystemCallBack` and still reads true. In the else branch, which is probably hit when the activity is not a usable FragmentActivity, and in the catch for bad JSON or other throwables, the callback already reports false. The returned value still says true, so the return and the callback disagree. The fix is to set `result = false` next to each `h5SystemCallBack(callback, false)`, and to add that callback to the offline branch. Each failure path then gives one answer, and the structure stays as it is.

WebViewClosePopupApiModule has the same shape, so I change it the same way. Tests should check these cases: "not json" returns "false" with a "false" callback for both show and close; show with a null activity reference returns "false"; close while offline returns "false" and calls back "false". The old expectation of "true" for bad JSON has to be changed to "false".